The static field in GameCanvas2 that holds the viewport is called `tileMap`, but it holds no tile map. It is a Motion that follows the camera target, clamps to view bounds and supplies the display offset for tiles and actors. The name misleads anyone who reads the drawing or camera code, and it leaks into Actor and into tests that look the field up reflectively by name. Rename it so that the code, Actor's painting and the tests all call it what it is: the camera. Behaviour must not change in any way.

Today GameCanvas2 has a public static `Motion tileMap`. `createTileMap` builds it as a 240 by 320 window with a 120,160 centre and bounds of 0,0 to pixelW,pixelH. `setCameraTarget` and the per-frame update call `setTargetX`/`setTargetY` on it, and the result of `update()` goes into `cameraChanged`. `setViewBounds` clamps against its width and height. `drawTiles` reads `getDisplayX`/`getDisplayY` from it to work out which columns and rows to draw. `releaseTileMap` nulls it together with `cameraTarget`. Every one of these is a camera job. The tile data itself sits in separate structures, which `releaseTileData` and `releaseTiles` clear. Even nearby names such as `cameraTarget`, `cameraChanged` and the `setCameraTarget` method already say "camera", so only this field and its two helpers stand out.

The fix is a pure rename. The field becomes `camera`, and `createTileMap`/`releaseTileMap` become `createCamera`/`releaseCamera`. I considered the other option, a separate Camera class that wraps Motion. That would add indirection for no gain, because Motion already carries everything needed: the target setters, bounds, width and height, and the display coordinates. The task is about the name, not the structure, so the type stays Motion and every call stays the same.

Because the field is public and static, code outside this file uses it. Actor's `paint` subtracts `GameCanvas2.tileMap.getDisplayX()` and `getDisplayY()` from its world and screen coordinates, so that must switch to `GameCanvas2.camera`. The tests matter more, because they fetch the field by string through the phone harness. The compiler will not catch a stale name there; the lookup would just fail at run time. GameMenuTest checks that `stat("tileMap")` is null after the main-menu item clears the stage. StageTest pulls the field out to call `getDisplayY` reflectively. Both strings must become "camera". I should also search the project for any other string or reflective use of "tileMap", such as other tests or harness helpers, since those are the ones that would break quietly.

Ordering and lifecycle stay exactly as they are. In stage setup, creation still happens after the event sheets load and before the visible and active counts are reset. In teardown, release still comes after the sprite pool is reset and before the tile data is released and `System.gc()` runs. The null after teardown is what GameMenuTest depends on, so the renamed release method must keep clearing both `camera` and `cameraTarget`. `setViewBounds` still reads the width and height after construction, so it still has to be called only once the camera exists, as it is now.

There is one oddity I am leaving alone. The per-frame update passes `screenY` to `setTargetY`, while setup and `setCameraTarget` pass `worldY`. It may or may not be intended, and changing it would alter behaviour, which is outside a rename.

For testing, the existing tests are the right pins once their strings are updated. StageTest should still see the camera's display Y move after the hero walks down. GameMenuTest should still see the field become null when the stage clears, and see a new stage come up with four actors and full health. If both pass under the new name, the rename is consistent across all the reflective uses.